The crawler-verify list and detail page endpoints for the JN and JW environments are hard-coded in the startup runner. They cannot be pointed elsewhere, for example at a local stub in tests, without editing code. Also, `yanzheng` returns null on every normal run, so callers never learn whether a source passed verification. The URLs should come from configuration under `crawler-verify.*`. The method should return a real true/false result.

Right now `CommandLineRunnerImpl` holds four string fields with fixed endpoint addresses. `INFO_SOURCE_PATH` already comes from `@Value`, so the natural fix is to inject the four URLs the same way, under `crawler-verify.list-url-jn`, `list-url-jw`, `detail-url-jn` and `detail-url-jw`. I choose plain `@Value` keys over a new properties class because it matches the existing style. Each deployment's application config probably needs these keys added, or startup will fail on an unresolved placeholder. That still needs a check.

The return value is the other problem. The catch block returns false, but after the try/catch the method returns null. A successful check and a failed match both come back as null, and only exceptions are visible. The check already runs in two stages and tracks the detail result in `markDetail`. If the list page matched nothing, the detail page is never checked, so `markDetail` should presumably stay false. I return `markDetail` at the end of the try and drop the trailing null, and I update the Javadoc to say exactly when the result is true. A test should stand up a local HTTP server, point the properties at it, and pin down three cases. When both pages match, the result is true, and a checkedList containing "3" hits the JW paths. When the list matches and the detail does not, the result is false. When the list does not match, the result is false and no detail request is sent.